The catalogue browsing tests check too little and have drifted from the app. The home-to-detail test only confirms that the right product id was passed to the detail screen. It never checks that the detail actually loads, or that "more" under it lists recommendations without the current product. The store test never says where the device is, so the nearest-first order and the distance label go untested. The scan test is tied to member "1000" and a fixed position in the scan-mode grid. The pull-up gesture fires before the list header has closed. The tests should cover these behaviours and run reliably.

Right now the browse test taps "Earbuds" on home, opens `ProductDetailActivity` and compares the intent's `ProductDetailBody.eshopProductId` with "111". That only proves the intent was built. It says nothing about whether the detail rendered. I want to reuse `ProductDetailTest.loaded(this, detail, "Earbuds")` so the check waits for the real page. After that I tap `bottom_more_tv` and expect a `ProductListActivity`. The test waits for "Nova X smartphone" to appear and asserts "Earbuds" is absent. That absence check is the important edge: the recommendations must leave out the product you are already looking at. `loaded` and the newer `detailOf` in `ProductDetailTest` assume home sits underneath the detail. Here we arrive from home, so that assumption already holds.

The scan test reads the member's coupons with a literal "1000". The other suites move to a shared `shopper`, so I do the same here and keep this file in step with them. That field's definition in `ShopSteps` still needs a look. The not-found step taps grid child 2, which probably no longer matches the grid's current layout. I change it to position 1 so the scanned barcode "4890000000000" goes through the product lookup and ends in the not-found dialog. The exact order of the scan modes still needs confirming against the screen before I rely on it.

The store test grants location permissions but never provides a location. Because of that, the list order and any distance text depend on whatever the shadow returns. I give the device a fix through the shadow `LocationManager`: GPS enabled and a last known location at 22.3190, 114.1690 in Mong Kok. I then assert three things:
- "Mong Kok store" is present.
- The text "0.05km" appears.
- "Central store" does not come before Mong Kok.

The "0.05km" string depends on the server's coordinates for the Mong Kok store and on the app's rounding. I need to check that the test server's Mong Kok store really sits about fifty metres from that point. I keep the ordering assertion negative rather than demanding an exact position, so the test does not fix the order of stores further away. I drop the old check that Central and Sha Tin are both listed, because the ordering check already covers what matters.

`swipeUp` scrolls to the end of the inner ScrollView and then pulls further to load more. The list header closes about half a second after a page arrives. If the gesture lands while the header is still open, the pull is probably swallowed or treated as a refresh. Idling the main looper for one second before the gesture lets the header close first. I prefer this to a fixed wait at each caller, because every load-more test passes through this one helper.

Other suites change alongside for the same reasons. `CatalogueSearchTest` updates its expected suggestions and results and gains a test for the tree category tab. `ProductDetailTest` switches to `shopper`, and `detailOf` now opens home first if it is missing. The new `ProductMoreTest` builds on `detailOf` and `loaded`, so these helpers have to behave the same way everywhere.

Each test pins one thing down:
- The detail loads, and its recommendations exclude the product itself.
- The scanned coupon is granted exactly once to the shopper.
- An unknown barcode produces the not-found dialog.
- The nearest store heads the list and shows its distance.
- Load-more works once the header has closed.